The race screen code is cluttered with noise that makes it harder to read and maintain. It casts the canvas instance to a type it already is, casts values to the types they already have, pins arithmetic to narrow types where the assignment narrows anyway, and spells out one-off temporaries for a single line draw. The wanted outcome is the same screen code expressed plainly, with the same drawing, progress bar, list scrolling and phase wrapping, and no imports that nothing needs. Related classes are being tidied the same way.

This is a readability pass, so my main goal is to keep behaviour exactly the same. In the progress helpers, the code casts `RaceCanvas.instance` to `Canvas` before calling `repaint` and `serviceRepaints`. `RaceCanvas` extends `FullCanvas`, which is a `Canvas`, so both calls already resolve on the instance. Dropping the cast changes nothing. After that, the `javax.microedition.lcdui.Canvas` import is probably used nowhere else in the file. I should confirm that before I delete it, so the build stays clean.

In `buildCarSprites`, the call to `DirectUtils.createImage` casts `stripWidth` and `stripHeight` to int. The next lines pass the same fields to `fillRect` without any cast. Whether the fields are int or a narrower integer type, they widen to int on their own, so the explicit cast adds nothing.

The car drawing sets up `n = drawX + 2` and `stripe_top_y = drawY` only to call `drawLine(n - 1, stripe_top_y, n, wheel_h)`. Written out, that line runs from `drawX + 1, drawY` to `drawX + 2, wheel_h`. Inlining it makes the line read like its neighbours, which already write out `drawX + 32 + 2` and `drawX + 32` directly. I'll keep `wheel_h`, because several lines use it.

The subtler part is the `(short)` casts inside compound assignments. These are `trackOffset -= (short)(100 * frameDelta >> 10)`, `trackOffset += (short)sineTable.length`, and `phaseB` and `phaseC -= (short)trackLength`. A Java compound assignment already casts the result back to the type of the left-hand side. If these fields are short, then the old form is `(short)(a - (short)x)` and the new form is `(short)(a - x)`. Narrowing to short is modular, so the two agree for every input. If any of the fields are int, the casts still do nothing as long as the operands fit in a short. I'd expect that for a frame-scaled step, a sine table length and a track length, but I want to check the field declarations and value ranges rather than assume them. I'm not taking the other route of adding explicit casts everywhere for consistency. That would add clutter where the language already makes the narrowing clear.

The surrounding logic stays as it is. That covers the `while (trackOffset < 0)` wrap, the `<= 3 * sineTable.length / 4` snap to 0, the `>= sineTable.length / 4` snap in the other direction, and the `>= trackLength` checks on `phaseB` and `phaseC`. The edge cases to think through are a large `frameDelta` after a stall, which pushes `trackOffset` far negative, and a phase that lands exactly on `trackLength`. In each case the comparisons and wrap loops see the same values as before. Other classes get the same treatment, such as the temporaries and wraps in `Car` and the sky and car offset wrap in `MathTables`. Those are independent of this file, though, and nothing here relies on them.

No automated test can easily drive a MIDlet canvas, so I'd check this by hand and by inspection. The progress bar should still step and then clear when `barValue` is set to 127. The car sprite's dark stripe should start one pixel right of `drawX` and run down to `wheel_h`. The track list should still scroll and snap in both directions, including when a frame takes a long time. Phase B and C should wrap cleanly at the track length. If I could add a small unit check, I'd pin down the compound-assignment wrap with extreme `frameDelta` values, because that is the only place where a type difference could show.